When a frame download fails, for example because there is no connection, nothing happens on screen: the user gets no message and the frame stays as it was. A failed download should show the usual no-internet message, and tapping the frame again once the connection is back should download it normally.

In `onDownloaded`, a failed download arrives as a null `result`. Both the mode 0 branch and the default branch call `result.split(":")` straight away, so a null throws. The outer catch takes it, and the `filePath != null` check and whatever handles the null case never run. The branches already look built for a null path, which is probably where the no-internet message lives, so I'll check that. The fix is to stop parsing from throwing on null. When `result` is null, `parts` and `filePath` stay null and `position` becomes -1 without calling `parseInt`. The null path then reaches the existing handling. I prefer this to a separate early return, which would copy that handling.

A result with no ':' still throws and is still caught, so I leave that alone. The same null-split pattern exists in `DownloadTask3`'s branches and in `ImageDownloadTask`'s default branch, so I'll guard those the same way and update the comments that describe the old behaviour. The test should stop the server, tap a frame row and wait for the tasks. It should then assert that the latest toast is `no_internet` and that the item's status is still "Download". Finally it should restart the server and check that the frame downloads.